Nothing in the resume tests covers a user who leaves the player right after it opens, while the resume-point lookup it sent to the backend is still unanswered. When that late answer arrives, the closed player must not crash or end anything. I want a regression test for this path, so that a late resume reply reaching a destroyed player is caught in the test suite rather than by users. The existing resume tests, which play a clip to readiness, should go on working as they do today.

Right now the `play(details)` helper does the whole journey in one go. It resets `ShadowDialog`, clicks `actionButton`, confirms the dialog if one appears, and waits for the started intent. It then builds `EasyPlexMainPlayer` with `setup()`, waits until `exoPlayer` reaches `STATE_READY`, and calls `play()`. The new case needs only the first half: the intent the play button produces. After that I have to control the player's lifecycle myself, because `setup()` would take it through resume and the test would then wait for playback.

So I'll split the helper. A new private `start(details)` keeps the click, the dialog handling and the wait for `getNextStartedActivity()`, and returns the intent. `play` keeps its signature and behaviour by building the controller from `start(details)`, so the existing tests don't change. I prefer this to a flag on `play` or a copy of the click logic in the new test. The dialog handling is easy to get wrong, and it should live in one place.

The new test opens `MovieDetailsActivity` at the `movie/1` URL built from the `dordalia.baseUrl` property. It waits until `media` is loaded and the action button has a listener, then drives the player through `create().start().stop().destroy()` without ever resuming it. That means the player sends its resume lookup and is torn down before any answer can arrive. The answer probably comes back on a real background thread from the test backend. Advancing Robolectric's clock alone won't deliver it, so I combine `idleFor` on the main looper with a real `Thread.sleep`, both for 50 ms, twenty times. Any callback the reply posts to the main thread then runs against the destroyed activity, and an exception thrown there surfaces through `idleFor` and fails the test. That needs imports for `Looper` and `java.time.Duration`.

The test has no explicit assertion after the loop. What it pins down is that the late delivery doesn't throw. The timing window is bounded by the loop, so a reply slower than the loop would make the test pass without proving anything. The player's reply handling still needs a look to confirm that it really tolerates a released `exoPlayer` or a finished activity.